When the token login is refused, the session opened for it stays open, and the next attempt on the same token can fail. A library that fails to load surfaces as an unrelated null error instead of its own message. The token name stored for the session is also stale. Failures should report clearly and leave the token usable.

Right now in PKCS11Init, an IOException from PKCS11.getInstance is only printed. That leaves p11 null, so C_OpenSession then fails with a null error that hides the library's message. Rethrowing it lets the outer handler, which probably wraps it in a P11Exception, carry the real cause. The session handle and p11 are only added to the list after C_Login succeeds. So when the login is refused, close has nothing to release and the session leaks. I want to add them right after C_OpenSession instead. tokenName is added to the list before getTokenName() is called, so the stored name is the old value. I move the call ahead of the add.

In close, C_Logout and C_CloseSession share one try, so a failing logout skips the close. After a refused login the logout is expected to fail, so each call needs its own try. Alongside this, the search and remove methods in PKCS11BasicFunction stop swallowing errors. The searches also end the open find before rethrowing. A test should check three things: a failed search throws P11Exception, the next search still returns the certificates, and a search after close throws.